In Frontend156ListItems, each block that records the current process name reads /proc/<pid>/cmdline and writes that name, plus a numeric suffix, into an existing /sdcard/pid_*.txt file. The cmdline content is NUL-separated, so the written text can carry embedded NUL bytes and any arguments after the name instead of just the process name. The reader used for each read also stays open after the name is read. I want each of these places to write only the process name, meaning the part before the first NUL, and to release the reader once it has been read.

Each of these blocks wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() once. The existing comments say the rest: cmdline has no line break, so readLine returns the whole content, NUL separators and arguments included, or null when the file is empty. Depending on whether /sdcard/pid_<n>.txt exists, that string then goes to a FileWriter, so the file can hold the name, a NUL, the arguments and then the suffix. Nothing after the read closes bufferedReader, so the descriptor probably lingers until garbage collection. There are eight such blocks in this class, for suffixes 3405, 2584, 9584, 1639, 2971, 1836, 5580 and 8896. The same pattern appears across several other classes, so I am applying one identical fix at each site.

The cause is that readLine is being used as if cmdline held a newline-terminated name, when the kernel terminates the name with a NUL. The process name is whatever comes before the first '\0'. So right after readLine I close the reader. Then, when processName is non-null and contains '\0', I cut it to substring(0, indexOf('\0')). The null check comes first so the empty-file case does not throw a NullPointerException.

The code suggests other ways to do this. One is switching to a byte stream and scanning for the NUL. Another is splitting on "\0" and taking the first element. A third is pulling this into one shared helper. I am keeping it inline and as small as possible. Each block has its own surrounding structure: existence checks, FileWriter handling and try/catch shapes that differ slightly. Putting a short fix directly after the existing readLine leaves all of that alone and keeps the blocks matching the other classes. split would allocate an array for the arguments I then drop. A byte-level rewrite would change every block's read logic for no gain. A shared helper could come later, but it would touch many classes at once.

There are several edge cases. If there is no NUL, indexOf returns -1, the condition fails and the string is kept as-is. If the first byte is a NUL, the result is an empty string, so only the suffix is written. If readLine returns null, nothing here changes it, and the existing comments still describe "null" followed by the suffix being written. That behaviour is a separate matter that still needs its own look. The close call sits after readLine and is not in a finally block, so if readLine throws, the reader is still left open on that path. The change narrows the leak to the exception path but does not remove it.

Besides this file, the same fix needs to go into every other class that reads cmdline this way, each block written identically so the behaviour is uniform. I also need to check each site to make sure nothing later in the block reads from bufferedReader after the new close. From what I know of these blocks, the single readLine is the only use, but I will confirm it at each site.

A test should feed a cmdline whose content is a name, a NUL and arguments, and check that the target file receives only the name plus the suffix. It should also check that content without any NUL is written unchanged. For an empty cmdline, it should confirm that no exception is thrown and that the existing null behaviour is still what gets written. If the test can observe it, it should also check that the reader is closed after a successful read.